Expanding the build tree can leave it frozen and blank. When the expansion routine returns early, for example when no project can be resolved, the tree's redraw stays switched off. Redraw should always come back on, however the routine ends, so the view keeps painting.

Right now the run method of the expansion Runnable calls tree.setRedraw(false) first. It then turns redraw back on in two places: at the very end of the try block, after CollapseAllNodes, and in the catch block. The existing comment already admits the flaw. Every early return in between exits with redraw still disabled, so the tree stops repainting until something else happens to re-enable it.

I could put tree.setRedraw(true) in front of each return. That is fragile, though, and the next return someone adds will reintroduce the bug. A finally block covers every exit path: normal completion, early return and exception. So I drop the trailing call from the try block, empty the catch, and move the call into finally. I also rewrite the comment to match. A test should drive the routine through an early-return path and check that getRedraw on the tree is true afterwards.